Callers in the busicommon layer have no way to fetch a ship order's details together with the order's receiving address. Today each caller that needs them has to go to the order centre itself and then cut the item list down by hand. We want one query that takes an order and a ship order and returns the ship order header, its items and the receiving contact. It should optionally take a list of ship order item ids: return only those items, in the order given, or all items when none are given. An unknown ship order should be refused with a clear error.

The job test class already seeds a sale order through its saleOrder helper. That helper writes uoc_order, the logistics relation, the sale order, a stakeholder, one item, and an open process with a task. It hands back only the order id and the sale order id, and the item id is generated inline and thrown away. The cleanup loop deletes from a fixed list of order tables keyed by order_id, and ship order tables are not on that list. So nothing in the test setup can yet build a ship order against a real sale order item, or tidy one up afterwards.

What is missing is a single busicommon function that answers "show me this ship order". It should return the header (number, state, supplier, shipper, and the sale order number it belongs to), the items enriched with the sale order item's SKU data, and the order's receiving address from the logistics relation. It should also accept an optional list of ship order item ids. Callers such as after-sale flows usually care about a few items, not the whole shipment, and it is better to filter once here than in every caller.

I am choosing to keep the filter inside the function and to honour the caller's order, not the stored order. A caller that passes ids has already decided the sequence it wants to display or process. Unknown ids in the list are skipped silently rather than failing the whole query, because a stale id alongside valid ones should not cost the caller the rest. An empty or absent list means "everything", which keeps the simple case simple. A ship order that cannot be found is different: returning an empty body would hide a real error. So I will throw with the message 查询发货单信息失败, which gives callers something concrete to surface.

Beyond the test, the work needs a request object carrying orderId, shipOrderId and shipOrderItemIds, and a response carrying shipOrderInfo and ordLogisticsRela. It also needs data objects for the header, the items and the logistics relation, the interface with qryShipOrderDetails, and the implementation registered as a bean so it can be autowired. How the implementation reaches the order centre, and how it maps fields, still needs a look against the existing detail-query functions so it follows the same conventions.

In the test I will make saleOrder also create and return the sale order item id, so ship order items can point at it. I will add uoc_ship_order and uoc_ship_order_item to the cleanup tables; both carry order_id, so the existing delete works unchanged. The test inserts one ship order with two items sending 3 and 1.

The test should pin down several things. A full query succeeds with code 0000 and carries the ship order number and the sale order's XS number. The total send count adds up to 4, and both items come back, with the first carrying SKU1 from the sale order item. The contact name comes from the logistics relation. Asking for the second item plus a fresh unknown id returns exactly one item: the second one, with send count 1. Finally, a fresh ship order id raises a RuntimeException whose message is exactly 查询发货单信息失败.